The pickup confirmation card, reached from More's "Order coffee" entry, shows the drink's name twice: once in the cup and again in the label drawn over it. The milk the customer just chose never appears on the card. The label over the cup should show the chosen milk instead, so the card reads as milk above a cup that carries the beverage (once) and the strength. This matters because the confirmation is the customer's last chance to check the order before pressing "Place order", and right now the milk choice is invisible there.

`CoffeeCard` builds the cup card as a column holding the cup base, then a box that stacks the cup, its overlay and the name label. The label comes from `CupNameLabel.renderCupName`, and `CoffeeCard` currently passes it `selectionState.getBeverage()`, or null when there is no selection state. The cup already shows the beverage, so the name ends up drawn twice. Meanwhile `getMilk()` is never used for the card, so the milk step has no place on it. The fix is to pass `selectionState.getMilk()` into that same label slot.

I could instead add a separate milk line to the card, or change `CupNameLabel` itself. But the label is already positioned over the cup and already accepts a nullable value, so handing it the milk gives the wanted layout without new composition. The call keeps its argument order. The composer flags (`72 | changed << 3 & 896`, which moves the cardWidth bits into the label's third-argument slot) stay valid, and the comment about that shift stays true. The null case is unchanged in shape: with no selection state, nothing is passed. The doc comment should then say that no milk step is passed, rather than no selected step. A selection with no milk chosen probably also yields null, and the label presumably draws nothing for it; that is worth a look.

The test should go through the app the way a user does. It starts with `AppStart.start()`, taps More, then "Order coffee", then "I'll pick it up", then the steps via the existing `pick()` helper, then "Oat milk", and waits for "Place order". It then checks three things. First, the drawn texts include "Flat white", "Strong" and "Oat milk"; these are probably what `pick()` selects. Second, "Flat white" is drawn exactly once, which catches the duplicate. Third, "Oat milk" is drawn higher in the window than "Flat white".

For that last check I need window positions, not semantics. I'll add a helper that draws the decor view onto a bitmap-backed `Canvas` with `drawText` overridden. It maps each (x, y) through the canvas's current matrix and records the y of the label's first draw. The class doc also needs to mention this new route into the station and the pickup card's milk.